On the search screen's "apply for a new game" dialog, a user who types a contact way and submits finds the contact field empty the next time they open the dialog. The contact they already entered should be remembered and shown again, so repeat requests do not force retyping.

Right now the test fills in only the game name before submitting, and it checks two things: the empty-name toast, then the "提交成功，我们会尽快上架该游戏" toast. Nothing covers the contact-way field, apply_new_game_input_contact_way. Each time the dialog opens it probably builds a fresh view, so whatever the user typed is lost. To fix this, the contact value has to be stored after a successful submit and put back into that EditText when the dialog is built again. That work lives in the dialog or presenter code, which I still need to look at. Restoring it after a successful commit makes more sense than saving every keystroke, because a rejected submission should not turn half-typed input into the saved default.

In the test, I set the contact to "qq12345" before the valid submit and wait for the success toast. Then I tap apply again, take ShadowDialog.getLatestDialog(), and assert that its contact field reads "qq12345". That pins down that the value survives into a newly opened dialog, not only the one already on screen.